When no last-destroyed time is stored, deleteExpiredLabels falls back to the last-updated time but uses it without the trailing "Z". The fallback timestamp should get the same "Z" suffix as the primary value, so both paths send a consistently formatted timestamp.

Right now deleteExpiredLabels builds lastDestroyed from getLastDestroyed() plus "Z". If the result is shorter than 4 characters, it swaps in getLastUpdated() as is. An empty stored value gives "Z" (length 1), and that triggers the fallback. So the primary path always ends in "Z" and the fallback path does not. The fallback value is probably used in the same way as the primary one further down, so it likely carries a differently formatted timestamp. I'll append "Z" in the fallback as well, and update the doc comment, which currently says the fallback is used without it.

One edge case changes. If getLastUpdated() is empty, the fallback now becomes "Z" (length 1) rather than "". The second check, length < 4, still returns early, so the guard holds. A stored value that already ends in "Z" would end up with two, but the primary path has the same behaviour, so I'm matching it on purpose. Tests should check that a missing last-destroyed value with a present last-updated value produces that timestamp plus "Z". They should also check that both values being empty still returns without making any requests.